The DrawSurface wrapper has two names for several operations, for example getOriginX and getTranslateX, setClipScaled and setClip, fillRectScaled and fillRect. Callers mix them, which makes rendering code confusing. I want one name per operation, matching the usual Graphics vocabulary, and the redundant aliases gone.

Right now getTranslateX and getTranslateY only delegate to getOriginX and getOriginY. setClip forwards to setClipScaled, and fillRect and fillArea forward to fillRectScaled. drawRegionAlt only calls drawRegion. The paint code in TipBubble uses the "Origin" and "Scaled" names, so a reader has to check that each alias does the same scaling. I will make the familiar names the real methods, each dividing or multiplying by scale. I will delete getOriginX/Y, setClipScaled, fillRectScaled, fillArea and drawRegionAlt. Keeping the "Scaled" names and dropping the plain ones would also work, but the plain names match the underlying Graphics API and are what most callers probably use.

Every call site has to move to the surviving names. That includes TipBubble, GameScene, Scene, GameState, Label, MainCanvas.resetClip, MessageBox, TextScroller, and drawRect inside DrawSurface. Any remaining uses of fillArea or drawRegionAlt elsewhere need a look. Behaviour should not change, so a test should check that clip, translate and fill coordinates are still multiplied or divided by scale exactly as before.